When a member API call fails because a token is bad, the error id it returns is the same one used when a member cannot be found. Clients can only tell the two apart by parsing the message text. Each failure should have its own id, so callers can branch on it reliably.

In MemberErrorID, MEMBER_NOT_FOUND and TOKEN_INVALID are both declared with 0x102a. A comment there admits that clients must fall back on the message to tell them apart. Matching on message text is fragile, and it defeats the point of having ids. The simplest fix is to move TOKEN_INVALID to a code of its own and drop the comment. I'm choosing 0x102f. MEMBER_NOT_FOUND keeps 0x102a, because it is the older meaning and existing clients probably expect it. The enum runs past 0x102d, so I still need to check that no other entry already uses 0x102f. I also need a look at any client code or docs that compare against 0x102a for token failures.

The integration test in MembersIT should pin this down at the HTTP level. A reset-password call with token "bad" already returns 400. I'll take the "id" field from that response body. I'll compare it with the id from a call to email.json for a nonexistent member "nobody", and assert with assertNotEquals that the two differ.